Two defects in the global config procedures need fixing. First, the surface type with code "S" is registered with id 1, which is already taken by another entry in the surface type table, so lookups by id return the wrong surface. It should have its own distinct id, 3. Second, when reading EXIF data fails, the fallback data is built but never returned, so callers get nothing usable. They should receive the fallback data, carrying the system date/time and the device identifier.

The surface table is filled by successive blocks. Each block sets mWD_id, mWD_code and mWD_lib on the same surface object, then appends it to GWDPASSAPP.vWD_tabTypeSurface with tableauAjoute. The block for code "S" sets mWD_id to 1, which duplicates the id of an earlier entry, so anything searching the table by id finds the first match and never reaches "S". I give "S" the id 3. That value probably matches what the other side, stored data or a server, expects, and I still need to check that no other entry already uses 3. Tests should assert that ids in vWD_tabTypeSurface are unique and that id 3 resolves to code "S".

In the EXIF routine, the exception handler builds fallbackExif with dateHeureSys() and fWD_donneIdAppareil(), but control falls through to exception.getValeurRetour(), so that object is discarded. The fix is to return fallbackExif directly inside the handler. A test should force the EXIF read to fail and check that the result has mWD_dhDatePrisePhoto and mWD_identifiantAppareil filled in.